The referral-failure hook in CallHandlerActivity is named onReferralFailed2, an unclear name that doesn't match its logged name "onReferralFailed". It should be called onReferralFailed everywhere, including the logging subclass MainActivity_. That keeps the hook readable and the overrides in sync.

Today CallHandlerActivity declares a protected onReferralFailed2(int, String) that only logs "Cant load referral". The PromotionManager loadPromotion callback's onError forwards into it. MainActivity_ overrides it with a wrapper. When Log.isLoggable("MainActivity", 4) holds, the wrapper logs entry and exit under the name "onReferralFailed", with timing. In either branch it delegates to super.onReferralFailed2. The "2" suffix serves no purpose, and the log text already uses the plain name. So I rename the method to onReferralFailed in the base class declaration and at the callback's call site.

Renaming only the base would leave MainActivity_'s @Override pointing at nothing, so it wouldn't compile. I rename its override and both super calls as well. The log strings stay as they are because they already say onReferralFailed. Other subclasses or callers may still use the old name, so the rest of the project still needs a look. A check should pin that a failing loadPromotion still reaches the override and is logged by the base.